Activities still build QR code bitmaps through the separate qrcode.encode CodeCreator class, while the app's image helpers live in utils. QR generation should go through the shared image utility, so callers depend on one place and the old encoder package can be retired.

UserNameCardActivity's getQRCodeFromURL currently calls CodeCreator.createQRCode with the URL and a square size of DensityUtil.dip2px(127). It catches WriterException, prints the stack trace and otherwise falls through. PoiShareActivity does the same thing with its own URL, catches a generic Exception and reports it through UmengAgent. Both depend on the qrcode.encode package directly. I'll point both at QaImageUtil.createQRCode with the same arguments and swap the import. The other option is to keep CodeCreator and wrap it, but that keeps two entry points alive.

The new method probably has to keep the same signature. It must still declare WriterException, because the catch block in UserNameCardActivity won't compile if nothing in the try can throw it. Other CodeCreator callers still need a look. A test should check that the output is unchanged: a decodable code at the requested width and height for a valid URL.